In the recognition bottom sheet, the microphone permission launcher is held in a variable simply called `permission`. That reads like a permission value or a granted flag rather than something that starts the system request. The name should say what the object is, so the start-listening flow reads clearly.

`RecognitionBottomSheet` registers a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`. Its callback pauses playback and calls `viewModel.startListening()` when the permission is granted, and calls `viewModel.onPermissionDenied()` otherwise. The `start` lambda then calls `permission.launch(Manifest.permission.RECORD_AUDIO)`. The name `permission` sits next to `Manifest.permission`, so `permission.launch(Manifest.permission...)` is easy to misread. It also hides that this is an `ActivityResultLauncher`. Renaming it to `permissionLauncher` fixes that without touching behaviour.

This is purely a local rename inside the composable. The `start` lambda is its only use that I know of, though I still need to check the rest of the function for other references before building. Nothing outside the composable can see the local, so callers are unaffected. The grant and deny paths and the comment about an already granted permission answering at once stay as they are. No new test is needed beyond confirming that existing recognition tests, if any, still compile and pass.